Two problems in the mall screens. When the market tab opens, nothing tells the user that the depot's goods are still loading, or the empty view shows before any data has arrived. Separately, the depot's market prompt does not survive a rotation with its image: after the activity is recreated it is missing or broken. Users should see a loading state, and the prompt should come back intact with its image, still closable.

Right now the market fragment seems to show no loading indicator while the depot's goods are fetched, or it lets viewEmpty appear before the result is in. Users read that as "no goods". I want viewLoading visible and viewEmpty hidden until the goods arrive. The test should check this right after commitNow(), before waiting for "方便面 五连包". The prompt is the second issue. MarketPromptFragment is probably built with its image passed in directly, not taken from arguments or saved state. So when the framework recreates the dialog after a configuration change, the image or the fragment is lost. The fix is probably to rebuild it from its arguments. That is better than dismissing it on rotation, because the user should still see the prompt afterwards. The fragment, and likely where MainActivity shows it, needs a look.

For the test, starting MainActivity the usual way does not give me access to recreation. I'll use an ActivityController from Robolectric.buildActivity(...).setup() instead. First I wait for the prompt. Then I call recreate(), wait for the prompt again in the new activity, and check that the cancel row still closes it. The edge case is the activity being recreated while the prompt is open.